The r14forest census seems to undercount orb webs. Webs that sit between jungle trunks in chunks away from chunk 0,0 do not appear to make it into the per-chunk web figure. That makes the census useless for checking how often webs generate across a forest. The census should count webs in every chunk within the requested radius. The world-features test world should also include a few orb webs spread over several chunks, so the census result can be checked against a known layout and it keeps counting correctly when the world is built again.

The test world in WorldFeaturesTest is built from a fixed list of commands. It already places a moraine, strangler lianas, cave rooms, snottites and a geyser, and it runs the traps3 census. Nothing in it exercises the r14forest census or the primitivecraft:r14f_orb_webs feature. So a census that only looks near chunk 0,0, or that skips webs hung between trunks, would go unnoticed. The census code still needs a look for the actual cause. My guess is that it walks chunks wrongly or only checks the origin chunk.

I want webs that have something real to span. So I place two minecraft:mega_jungle_tree trunks five blocks apart, at x -30/-25, 10/15 and 36/41, all at y 64, z -40, and put an orb web feature between each pair. The web x values are -27, 13 and 39, which fall in three different chunks and none of them is chunk 0,0. Adding these commands to the world build, followed by "primitivecraft r14forest census 48", keeps the generated world in step with the test. I also extend the class comment to describe these additions. The previous last sentence ends with a period, which becomes a semicolon so the new clause can follow.

The new test, theR14ForestCensusCountsOrbWebsInEveryChunk, places the three web features again and checks the exact "Placed feature ... at x, 64, -40" reply for each, following the style of the liana test. It then runs the census at radius 48 and asserts that the output contains "49 chunks; per chunk: webs 0.06,". That is three webs over 49 chunks, about 0.061, printed with two decimals. For this to work, the census must report the scanned chunk count in that format, and it must round the per-chunk rate to 0.06.

There is one edge case. If a web feature fails to place because its trunks are missing, the count drops and the test should fail, which is what I want. I leave the cave and lianas setup alone so the other tests keep their fixtures. Importing assertTrue in the test file probably also needs checking.